Death messages ignore the config layout used everywhere else. They are read from "Messages.Death…", while the other message keys sit under "Message.…". The non-killer death text also skips '&' colour codes and the {player} placeholder. Both death templates should come from the "Message" section and get the same formatting.

Right now the death listener reads "Messages.Death.Playerdeath" and "Messages.Death.Otherdeath". The quit listener, the broadcast command and the ban command all read keys under "Message.". With the plural prefix the lookup probably returns null, and calling .replace on that throws. The other-death text is also passed to setDeathMessage raw, so '&' never becomes '§' and {player} stays literal. The existing comment even describes that asymmetry. I'd rather make both branches consistent than keep it.

So I'll switch both keys to "Message.Death.…". For Otherdeath I'll add the '&'→'§' and {player} replacement. I'll leave out {killer}, because there is no killer in that branch. The bundled default config probably needs renaming to match. A test should check that a non-player death shows the coloured text with the player's name filled in, and that a player kill still fills in {killer}.